The coupon dialog in the second-hand release and glove-detail flows exposes its selection through an accessor named like a row index, but it actually holds the chosen coupon amount (0, 5, 10 or 100). The naming misleads anyone reading the callers that send it as commonwealRate and should say it is an amount.

Right now BenefitSecondStepDialog keeps a field selPosition that starts at -1, is reset to -1 in showDialog, and is set by changeBenefitState to 0, 5, 10 or 100. Its own javadoc already says the field holds the coupon amount, not a row index. Callers in ReleaseSecondHandAct and MyGloveDetailAdapter check getSelPosition() against -1 and pass the value straight through as commonwealRate, so the server already gets the amount. The only fault is the name, which invites someone to "fix" the callers into index math. I could make the getter return a real index, but that would change what the server receives. Keeping the name and adding another comment would leave the trap in place. So I rename the field and the getter and leave the behaviour alone.

That means updating the dialog's field, getter, class comment and internal comments, plus both callers. The checks (> -1 in the activity and <= -1 in the adapter) and the -1 sentinel stay the same. The caller comments that describe the value as a position index, with "2" as the example, probably still need a look, because 2 is not one of the values the dialog sets. A test should confirm three things: picking the 5 row produces commonwealRate "5", confirming with nothing picked takes the not-selected branch, and reopening the dialog resets the selection to -1.